One-shot events delivered through SingleLiveData can get a null pushed to the observer. Observers expecting a real value may break, and the pending event is used up by that null. The sign-in and sign-up screens need each real result delivered exactly once, never null.

Today both the `observe` and `observeForever` wrappers forward any dispatched value once `pendingResult.compareAndSet(true, false)` succeeds. Null counts as a value. A null can probably come from the `initialValue = null` constructor path or from a caller clearing the data. When it does, the observer's `onChanged` receives null, and observers written for a non-null `T` likely fail. The pending flag is also cleared, so the real value that follows can be dropped. I want null dispatches ignored without touching the flag. The order of the check matters: testing `value != null` first lets `&&` short-circuit before `compareAndSet` runs, so the flag stays armed for the next real value.

I could reject nulls in `setValue`/`postValue` instead, but that would change how callers clear the data. Filtering in the observer wrapper is narrower. The cost is that a deliberate null can never be delivered as an event, which I accept. Both wrappers need the same guard. A test should drive the sign-up and sign-in flows end to end. It should assert that the activity finishes with the expected result code and that the logged-in user and token are stored. That confirms the event arrives once.